The tender detail screen, like several user-profile and tender-list screens, talks to its event bus and reactive request chains through names that say nothing, such as `c_2.b().a(...)` and chains of bare `.a(...)` calls. A reader cannot tell which call attaches the lifecycle binding, which one subscribes, and which one broadcasts a "tender changed" event. Editing or reviewing these screens is slow and easy to get wrong. The code should use the ordinary, documented event-bus and RxJava calls, with exactly the same behaviour as today, so the request and notification flow can be read at a glance.

This activity builds its network calls by taking a `BiddingApi` or `MixApi` instance from `RetrofitClient`, calling an endpoint such as `getBidding`, `getBiddingComments`, `getUpStatus`, `bidUp`, `updateBidding` or `fetchShareConfig`, and then chaining two calls that are both named `a`. The first takes the transformer from `new LifecycleTransformers().bindUntilDestroy(...)`. The second takes either an inline `ErrorHandlingObserver` or a stored callback field. After a successful bid-up or comment update, the code also calls `c_2.b().a(new TenderChangedEvent())` so that other screens refresh. It is unclear from the names what any of this does. You have to know the library to see that the first `a` composes, the second subscribes, and the event call posts to a default bus.

The cause is plain: these calls go through identifiers that do not match the public API of the libraries behind them. RxJava's operator for applying a transformer is `compose`, and its terminal call is `subscribe`. The greenrobot event bus is reached through `EventBus.getDefault().post(...)`. I am switching to exactly those names, and importing `de.greenrobot.event.EventBus` in place of `e.a.a.c_2`. That makes each line say what it does, and IDE navigation and the library documentation start working again.

I could instead wrap everything in local helpers, something like a `bindAndSubscribe` method or a project-level event poster. That would add a layer of indirection without removing any confusion. It would also diverge from the sibling activities, which are getting the same treatment. `UserNickActivity`, `UserNameActivity`, `UserMobileActivity` and `UserIntroActivity` move to `compose`/`subscribe` and `EventBus.getDefault().post`. `TenderActivity` goes further and rewrites its `g_2.a(...).b(...)` chain as `Observable.just(...).subscribeOn(Schedulers.io()).flatMap(new Function<...>() { apply(...) })`. Using the standard calls directly keeps every screen consistent.

The change has to be behaviour-neutral. Each `bindUntilDestroy` still receives the same `this` or `TenderDetailActivity.this`, with the same explicit type argument: `Bidding`, `CommentPage`, `BidUpPermission`, `ShareInfo`, `StatusInfo` or `BiddingStatus`. The `TenderChangedEvent` posts stay in the same positions. One sits inside the `statusInfo.getStatus() == 200` branch after the toast. The other comes after `updateOverButton(commentResult.isOver)`. Subscribers keyed on that event type should see no difference.

Some chains end in a stored callback rather than an inline observer: `detailCallback`, `shareCallback`, `shareSuccessCallback` and `setOverCallback`. Their terminal `.a(...)` is not renamed in this pass. I still need to check how those fields are declared and whether `.a` resolves on the type that `compose` now returns, rather than assume it compiles. Other files across the project probably reference the old event-bus class or operator names as well, and each one needs a look. That includes the subscribers that register for `TenderChangedEvent` and the other events, which must agree on the same bus instance.

For testing, I would pin down a few things. Loading the detail screen still fetches the bidding and its comment page and fills the adapter. The bid-up path still branches on `isHasBidUpPermission()`: without permission it shows the confirm popup, and otherwise it either fetches the share config or calls `bidUp`. A successful `updateBidding` or a 200 `bidUp` response posts exactly one `TenderChangedEvent`, which a registered test subscriber on the default bus receives. Destroying the activity mid-request must still stop delivery to the observer, which confirms that the lifecycle binding survived the rename.